The boolean that ForegroundMasker.start takes and passes down to the mask, recommendation and describe requests is called "verbose", but the request layer probably uses that argument position as a "silent" switch. The response callbacks call the same value "firstAttempt". Three names for one flag, and at least one of them seems to mean the opposite of what it says. A caller could easily pass the wrong value. The parameter names and docs along this chain should all agree with what the request layer means by the flag. Nothing the requests do should change.

Right now start(boolean verbose) resets finishedSteps, resizes the original to a smaller foreground, and calls runGenerate, runRecommend and runDescribe with that flag. Each of those hands it to MaskGenerator.generate, RecommendationLoader.load or ImageDescriber.describe. In the two I have checked, generate and describe pass it straight into HttpRequests.post as the argument after the null. The flag is never read or inverted along the way. It only travels down. When the reply comes back, MaskGenerator and ImageDescriber get it in onResponse under a third name, firstAttempt. What the request layer does with that argument still needs a look to confirm. From how it is threaded it is probably a "silent" switch, which makes "verbose" the opposite of what a caller would expect.

The issue is naming, not logic. I could flip the value at the top so that "verbose" becomes true, but that would change behaviour for every existing caller of start and would hide the mismatch instead of fixing it. Renaming keeps every call site passing the same value with the same effect. I will rename the parameter to silent in start, in the three run methods, and in their javadoc @param lines, so the name matches the meaning downstream. The anonymous callbacks are untouched, and so are the error handling, the BitFlags reset and the order of the three calls.

This also has to go into the other classes. The parameters of generate and describe, the argument they pass to HttpRequests.post, and the second parameter of onResponse all become silent. RecommendationLoader.load and its own response handler probably need the same treatment. I need to confirm that ResponseCallback's interface uses the same name, so implementers and the interface agree. Any callers of start elsewhere should be checked too. If someone passes true expecting more output, the rename makes that visible and it should be looked at separately, not quietly changed here.

Since behaviour should not change, a test should pin down that the value given to start reaches HttpRequests.post unchanged for all three requests, both for true and for false. It should also check that the resized photo still goes to recommend and describe while the original goes to generate. A regression here would most likely be an accidental negation slipped in while renaming.